If the main workbench screen is closed right after it opens, it leaves things behind. The push message receiver can still get registered after the screen is gone, and the 30‑minute data sync keeps firing on its own timer thread for the rest of the process, because nothing ever stops it. Closing the screen should release both, however early it happens. Separately, the workbench donut chart gets NaN slice percentages when both actual and exception hours are zero; the slices should show 0 instead.

In onCreate, after the layout and title views are set up, a background thread runs TCDataSynchroniztion, registerReceiver for the network receiver, registerBroadcastReceiver for the push receiver, downLoadPreClockInImage, and finally scheduleTimeDataSynchronization. That last method makes a local new Timer() and calls scheduleAtFixedRate with a 30‑minute delay and period. No reference to the timer is kept, so onDestroy cannot cancel it. The Timer's thread is not a daemon and lives as long as the process, syncing for a screen that no longer exists. The push receiver has a related race. onDestroy unregisters messagePushReceiver, but if the activity is destroyed before the background thread reaches registerBroadcastReceiver, that call runs afterwards and registers a receiver nobody will remove.

The network receiver already copes with this race through a null check in onDestroy, and its comment explains why. I could add similar guards or a "destroyed" flag that the thread checks before each step, but that only narrows the window: the thread could pass the check and register just as onDestroy runs. Registering a broadcast receiver and creating a Timer are both cheap, so I would rather do them on the main thread in onCreate, before the thread starts. onDestroy also runs on the main thread, so it always sees both in place. The slow work (network requests, the network receiver, the photo download) stays on the background thread. I keep the timer in a field, mSyncTimer, and call cancel() on it in onDestroy, which also ends the Timer's thread. Since the field is always set before onCreate returns, it needs no null check. I still need to confirm that registerBroadcastReceiver does not depend on anything the background thread prepares first, such as the result of TCDataSynchroniztion, because it now runs before that call. The comments in onCreate and scheduleTimeDataSynchronization need updating to match.

In the donut chart code, actualPer and notFinishPer divide by normalHour. The comment describes normalHour as the sum of actual and exception hours. When both are 0, both divisions give NaN, which is then passed to PieData. I will guard each one so that a zero normalHour gives 0, and change the comment to say so. A zero division here gives NaN rather than throwing, so without a guard the bad value just flows through to the chart quietly.

A test should build the activity, call only create and then destroy at once, before the startup thread gets far. It should then check two things. First, no receiver for the push message filter is still registered. Second, no thread named like a Timer thread that was started during the test is still alive, waiting a little for it to end. Taking a snapshot of the threads beforehand keeps timers from other tests out of the check. A zero‑hours case for the chart would be worth adding if the test server can return such data.